The test checking that a destroyed main screen stops its polling timer is flaky. It counts all JVM threads named "Timer-", so timers from other tests or libraries that start or stop at the same time can make it pass or fail wrongly. It should check only the screen's own timer.

Today destroyedScreenStopsItsPollingTimer takes a count of every live thread whose name starts with "Timer-". It expects that count to go up by exactly one after the activity is set up. After pause, stop and destroy, it waits via ScreensSupport.await for the count to drop back to the earlier value. A count is global. If some other Timer thread ends while the screen is alive, the totals can line up by chance and hide a leak. If an unrelated timer starts during the wait, the count never comes back and the test fails even though the screen stopped its own timer.

I'll make timerThreads return the set of matching Thread objects. I'll snapshot that set before setup and again after, and take the difference so I get exactly the threads the activity started. I'll assert there is exactly one. Then, after destroy, I'll join that specific thread with a 5000 ms bound and assert it is no longer alive. Tracking the thread's identity fixes the core problem, which comparing counts cannot do. A bounded join replaces the polling wait, and it fails cleanly rather than hanging. This needs imports for Set and Collectors, plus assertFalse, which is probably already imported. The test still pins down that exactly one new timer appears and that this timer dies after destroy.